The class that holds the signed-in user's profile (id, names, email, phone, user type, city, area, picture) is called LocationData. Anyone reading the session, login, activation, sign-up or profile code is misled into thinking it is about location. Please give it a name that says what it is, and use that name everywhere the session user is built or read. While in these screens, also clear up a few unclear local names and a bare request-method number. Behaviour must not change: logins, profile saves and already-stored sessions should work exactly as they do now.

Today UserSession.getUser returns a LocationData and saveUser accepts one. Every place that signs a user in or refreshes the profile builds one from the server's "result" object. That covers the login screen, the activation screen and ProfileActivity's save path, where the object is built from id, first_name, last_name, email, phone, user_type, city, area and picture. ProfileActivity also keeps it in its currentUser field, and CreateAccountActivity has a static currentUser typed with the fully qualified LocationData name. The class carries a whole user record, so its name is simply wrong. City and area are only two of its nine fields.

I am renaming the class to User in the session package and updating the import, field types, constructor calls and the getUser/saveUser signatures to match. I prefer a straight rename over adding a User type alongside LocationData, or having one extend the other. Two names for one record would keep the confusion alive. Every caller already goes through the same nine-argument constructor, so the rename is mechanical. CreateAccountActivity can then import User and drop the fully qualified type on its static field.

The edge case I care most about is sessions already on the device. saveUser writes gson.toJson(user) under the "user" preference key, and getUser reads it back with gson.fromJson. Gson's output here depends on the field names, not the class name. So if User keeps the same fields, and I still need to confirm that when I move the class, a stored profile reads back unchanged and nobody gets logged out. The guest case stays the same: with no stored JSON, getUser still returns an instance whose fields are all null.

While I am in these files I am fixing names that read badly. In ProfileActivity the spinner callbacks use arg0/arg1, which become parent/view to match the AdapterView listener's usual naming. The encoder's bytesofimage becomes imageBytes, and the camera result's myBitmap becomes photo. In CreateAccountActivity, conditionsNames holds the "Register as" choices, so it becomes userTypes. The Facebook onError parameter xception becomes exception. The social login request passes a bare 1 as the method, which I am replacing with Request.Method.POST. That needs the Volley Request import, and it should be the same value Volley expects for POST. The URL string there has a leading space, and the rest of that request stays as it is. None of these renames touches logic. The city and area listeners still set selectedCityName, userCity and userArea exactly as before, and the encoder still compresses to JPEG at 80 and Base64-encodes with DEFAULT.

Beyond the files I am touching, any other reference to LocationData has to move too, including other activities, fragments or adapters that read getUser(). A compile will catch the ones I miss, but I should search for the old name, and for the fully qualified form, to be sure. The doc comment on the profile save method mentions the type by name, so it needs updating as well.

ProfileActivityTest seeds the session with the old constructor in its setup and in anUnchosenCitySavesNoPlaceholder, so those calls switch to User with the same arguments. The tests should keep showing what they show now: an unchosen city sends no placeholder, and a successful save stores the rebuilt user. A useful extra check is a round trip: save a user through UserSession, read it back, and confirm every field matches.